BackgroundWorkLambda mixes the app's own background jobs with an unrelated library lambda kind: Compose text selection starting its drag and pointer observers. No app code ever creates that kind. Its constructor and dispatch branch clutter the class and make the app kinds harder to read and maintain. The library kind should sit apart from the app kinds, and its behaviour must not change.

Today BackgroundWorkLambda has a secondary constructor that takes an a2.p0 receiver, an i0.g1_2 and an m0.g0_2 and delegates with kind 2. The dispatch has a matching kind 2 branch. It casts state to a CoroutineScope and launches two independent jobs, i0.k0_2 and androidx.lifecycle.j0_2 with flag 16, so that a failure in one does not stop the other from starting. None of this relates to the app's kinds. I want to move it whole into a separate file in the same package. The constructor becomes a top-level factory function with the same name and parameters, which keeps call sites source-compatible. The branch body becomes an extension function with the same casts and launch order.

After the move, the main when in the class no longer has a case for 2. I still need to check that kind-2 invocations reach the extension and don't fall into any default case. The file-level suppression is not needed for the lambda's internals, since the extension never reads them. A test should confirm that kind 2 still launches both jobs on the given scope.